View models and activities talk to the error-event queue in different ways. Screen by screen, the call that pushes an error is `dispatch()`, `execute()` or `post()`, and the call that acknowledges a dismissed snackbar has another name again. Everything should go through the queue's single, consistent API, so errors queue and advance the same way on every screen.

In this view model, three error paths report the mapped error with `errorReporter.enqueue(...).dispatch()`. Those paths are the catch path that sets the placeholders, `onPastProgramsError` and `onUpcomingProgramsError`. Other screens do the same thing with different verbs. The blocked-users screen calls `execute()` through an extension import. The healthscore sections call `post()`. The activities acknowledge dismissal with `markDismissed`, `dismissError` or `onErrorDismissed`, and ProgramsListActivity observes `messages`. The error queue is moving to one surface: `enqueue`, the `errorEvents` LiveData, and `loadNextErrorEvent` on dismissal. So the trailing `dispatch()` here becomes `.enqueue()`. I considered keeping `dispatch()` as an alias, but that would preserve the split the cleanup is meant to remove.

Other code needs checking along with this. The `.enqueue()` now chained onto the result of `enqueue(message)` has to exist on whatever that call returns. It probably does the job `dispatch()` did, pushing the pending state to observers, but I should confirm that before relying on it. ProgramsListActivity has to observe `errorEvents` and call `loadNextErrorEvent` when the snackbar is dismissed. A test should check that a failed past-programs load and a failed upcoming-programs load each produce exactly one error event. It should also check that dismissing the snackbar advances the queue to the next error.